The internal metric unit code 65536 appears as a raw literal wherever metric expressions are converted or built in the composite and geometry code. Readers have to guess what it means, and the copies can drift apart. Each use should instead refer to one named definition of the internal unit, so intent is clear and the value lives in one place.

In GeometryDataDescriptorItem, when the evaluated hint expression yields a MetricExpression, the code converts it with CoordinateSystemMetric.SOLE_CSMETRIC.convertMetricExpressionValue and passes the bare number 65536 as the target unit. The same literal appears in GeometryDescriptionUtilities, GeometryHintExpression, the parser's default parameters and the swim lane code. There it stands for the internal coordinate unit, and some places need a comment just to say so. I reference the named internal-unit constant from the generic metric utilities in the metric package, so every call site reads the same and the meaning is explicit.

This is a pure rename of a value. The constant must equal 65536, so conversion results stay the same, including the Double branch, which I leave alone. I add the import here and in each sibling file, and I also replace the numeric case labels 0–4 in GeometryHintExpression with the named unit constants. A test converting a known metric expression before and after should give identical values.